The Retrofit API interface behind RetrofitFactory.api uses method names that do not follow the backend's endpoint names. Some are vague, and one is just `z`. That makes it hard to tell which server call a presenter is making, and hard to check the client against the server's API. The service methods are being renamed to match the backend, and some other callers also move from Observable to Flowable. The return-order presenter must keep making the same requests, with the same parameters and results, under the new names, and the app must still compile.

ApplyReturnPresenter has five request methods: fetchApplyReturns, fetchApplyReturnDetail, fetchApplyReturnInfo, fetchApplyReturnStatus and submitReturnRequest. Each one checks that the map is not null, calls a method on RetrofitFactory.api with it, subscribes on the IO scheduler, observes on the Android main thread, and hands the Flowable to an observer. Today the API methods it calls are applyReturnList, applyReturnDetailList, applyReturnInfo, applyReturnStatus and submitReturn. Those names describe how the client screens use the calls, not the endpoints they reach.

The API interface is being renamed across the project to follow the backend's naming. LoginFragment's `z` becomes savePortalUserMeeting, evaluate becomes saveUserRequirementEvaluate, getMsgConfig becomes getPushConfig, and so on. Once that rename lands, every caller of the old names stops compiling. In this presenter the mapping is: getReturnOrderVo for the list, getConfirmReturnOrder for the detail list, listReturnOrder for the info, listReturnConfirm for the status, and revokeReturnOrder for the submit.

I am only changing the call sites, not the presenter's public method names. The view layer and the ReturnView contract call fetchApplyReturns and the others, so renaming those would spread the change well past the networking layer. I also keep each declared type the same: Flowable<ApplyReturnVO.ApplyReturnList> for the first two calls, Flowable<ApplyReturnVO> for info and status, and Flowable<BaseVO> for submit. That way the existing observers, such as ApplyReturnObserverAlt and BaseResultObserverAlt, still fit. This only compiles if the renamed interface methods keep the same parameter type and the same generic return types. I need to check that in the interface, since the rename in other files also switches some declarations from Observable to Flowable.

One call needs a careful look. submitReturnRequest will call a method named revokeReturnOrder. The presenter's name suggests submitting, and the new endpoint name suggests revoking. Before I finish, I should confirm in the interface that this method has the same path and annotations the old submitReturn had. That matters more than the name lining up. The same goes for pairing "detail" with getConfirmReturnOrder. Other presenters and screens that use the return-order endpoints also need their call sites updated, and a project-wide build will show any I miss.

A test should mock the API and check that each of the five presenter methods calls the expected service method exactly once. It should also check that the map is passed through unchanged, and that results reach the view through the same observer callbacks as before. A null map should still fail the Intrinsics check before any request is made.